The product detail test waits on conditions that can already be true before the state it cares about arrives. After tapping through the home menus it waits for the list to hold three rows, but an intermediate category list may also hold three rows. It then waits for the product image to be a BitmapDrawable, which a placeholder loaded from resources probably satisfies too. The test should wait until the list actually shows products and until the image comes from the downloaded picture, not a bundled resource, so it checks what it claims.

Right now DetalleProductoTest taps home at positions 0, 2 and 1 and then waits for `home.getListAdapter().getCount() == 3` before clicking row 0. A row count says nothing about what the rows are. If a category level happens to have three entries, the wait returns at once, and the click lands on a category instead of a product. What I really need to know is that the list now holds products, so I will wait until `getItem(0)` is an instance of `Producto`, which means importing that type.

The image wait has the same weakness. A drawable built from a resource, such as a placeholder or default image, is probably a BitmapDrawable as well, so `instanceof BitmapDrawable` does not prove the remote image has loaded. Robolectric's drawable shadow records `getCreatedFromResId()`, and the new QR and Tiendas tests already rely on it: a real resource id for bundled drawables and -1 for a drawable created from a decoded bitmap. Waiting for -1 separates the loaded picture from any resource placeholder. The BitmapDrawable import then becomes unused and goes.

One edge case needs care. `shadowOf(getDrawable())` needs a drawable, but the QR test's helper guards against null and this wait does not. I am assuming the detail view always has some drawable set before the download. If it can start empty, the wait would fail rather than keep polling, and that needs a look. The test should pin down two things: the list reached the product level before the click, and the final image came from a bitmap rather than a resource.